The tests in the points transfer suite, and the neighbouring scan, share and web suite, have comments that start with codes like "J115", "J116 + J119" or "J122 -> J116". These codes mean nothing to someone reading the tests. They are not explained anywhere in the test code, and they distract from what each test actually covers. Please remove these codes from the test comments. Where a comment also says something useful about the test's purpose, keep that description. The goal is test comments that a new reader can understand on their own.

Several test methods in PointsTransferTest have comments with J-numbers in front of them. One comment is only "// J115" above receiveTabShowsMyAccountQrWithTheAskedAmount. Others join a code list to a real description. Examples are "J116 + J119: the first send asks for the certificate…" and "J122 -> J116: a scanned 'account-amount' code fills the send tab…". One is a parenthetical, "J117 (+ J116 within the limit: no password asked)". A test reader cannot work out what these codes refer to. The method names already say what each test is about.

My rule is simple. Where the comment is only a code, I delete the whole line. Where there is prose after the code, I drop the code and keep the prose. The J117 comment is the awkward one, because it has no prose of its own, only "within the limit: no password asked" inside the parenthesis. That part still adds something beyond the method name passwordFreeLimitIsSetWithPasswordAndThenSkipsIt, so I rewrite it as "within the limit no password is asked". I don't try to fold the code meanings into the method names or into a lookup table. Anything that depends on the codes would put the same opaque reference back.

ScanShareAndWebTest uses the same convention (J122 to J127), so I apply the same treatment there. Other test files probably carry these codes too, and I should search the test sources for the "// J" pattern so nothing is missed. This change only touches comments. The test bodies, assertions and method names stay the same, so the tests should behave exactly as before. No new test is needed, but the suites should still compile and run green.